The Java side of the app (fragments and the activity-lifecycle code) cannot use MainApp as it expects. It wants to read and write the current activity as a plain field, and to register and unregister a fragment's screen name by name. Until MainApp offers this, those callers do not compile, and the native ad loader never learns which screen is showing.

Today currentActivity is an ordinary Kotlin property, so Java sees only getCurrentActivity and setCurrentActivity, not a field. The screen tracking sits in recentImageUrls, which despite its name holds screen names. Probably addRecentImageUrl, and the code that follows it, sets nativeAdUtils.screenName to the list's last entry, or "empty" when the list is empty. removeRecentImageUrl drops an entry only when it is the most recent one. Java fragments call this as addScreen and removeScreen, and those names do not exist yet.

I will mark currentActivity @JvmField. It has no custom accessors, so this is allowed, and Kotlin callers see no difference. For the screen calls I will add thin addScreen and removeScreen wrappers rather than rename the existing functions, because Kotlin code probably still calls the old names. The wrappers delegate directly, so removeScreen inherits the "only the most recent entry" rule: a fragment removed out of order leaves its name in the list. A test should check three things. Adding then removing a screen brings screenName back to the previous entry, or to "empty". Removing a name that is not last leaves the list alone. Java can read and write currentActivity as a field.